When paying a taxi by beacon, the screen can get stuck on the wrong device. If some other beacon was heard strongly on the way, say a kiosk till passed at close range, it stays selected after it has gone out of reach. The taxi's meter then cannot take over, even when it is clearly the strongest signal around. Only a new reading that beats that old, stale one triggers a switch. The selection should follow what is heard now, so the nearby taxi meter gets picked. The bus and virtual top-up screens have the same problem.

In the ranging callback, PagarTaxi picks the strongest beacon in the scan. It only counts readings above -80, and switches to that tag only if it differs from selectedMac and beats PagarTaxi.mejorRssi. mejorRssi starts at -90 in onCreate and is set only when a switch happens. So it holds whatever the selected tag read when it was chosen, however long ago. If that tag was at -50 and then vanishes, a new tag at -65 never gets past the check, and the selection is frozen on a device that is gone.

I want mejorRssi to mean the selected tag's reading in this scan. At the start of each callback I reset it to -90, the same value onCreate uses. Inside the loop I overwrite it when a beacon's address equals selectedMac. I take that reading even if it is -80 or weaker, because it is still the tag's current signal. A missing tag then leaves -90, and any accepted reading, which is above -80, beats that.

I could instead drop the threshold comparison and always switch to the strongest. But keeping the check means a switch still needs a new tag that is louder than the current one in the same scan. The switch branch still sets mejorRssi to maxRssi as before. The updated comment has to describe the new meaning. PagarColectivo and CargaVirtualActivity need the same fix. For the test, range one beacon at -50 and wait until it shows. Then range only the taxi meter at -65 and expect "Taxímetro 123" to be displayed.